The "after the event" reminder section still fills its "days" placeholders through the general-purpose TextUtils helper, while the placeholder-filling code is moving into its own dedicated formatter. This section should use that formatter like the "before the event" section, and its subtitle text must stay exactly the same.

Today SectionAfterTheEvent builds its subtitle in two stages with TextUtils.replaceParam. For the one-day case it takes the preferences_warning_period_one_day string as the day phrase. Otherwise it fills the "days" placeholder of preferences_warning_period with the number. It then puts that phrase into the "days" placeholder of the outer sentence, so the placeholder is filled twice, in two templates. Nothing is broken. The need is consistency: SectionBeforeTheEvent and the alarm fragment are switching the same calls to PlaceholderFormatter.format, and this class should not be the one left on the old helper.

I keep the argument order (name, value, template) and both substitution steps, and only swap the import and the two call sites. The nested fill is the case to watch. The inner result is substituted before it goes into the outer template, so this works only if format and replaceParam treat placeholder syntax and repeated occurrences the same way. I still need to check that. A test should pin the subtitle for the one-day branch and for a multi-day count.